When a user denies one of the startup permissions on the splash screen and has told Android not to ask again, the app keeps re-requesting the permissions. The request returns at once, and the splash screen is stuck in a silent loop. Instead, the app should stop asking in that case, stay on the splash screen, and tell the user to allow the permissions in the app settings to continue.

Today `onRequestPermissionsResult` on the splash screen checks all four permissions (write storage, phone state, read storage, audio). If any is still denied, it calls `ActivityCompat.requestPermissions` again with code 1001. Once a permission is denied with "don't ask again", that request comes straight back denied, so the screen never moves on and the user is never told why. Before asking again, I'll walk the returned `grantResults`. For any entry that is denied and for which `shouldShowRequestPermissionRationale` is false, I'll set `canAsk` to false, skip the request and show a toast reading "allow the permissions in the app settings to continue". I'll key the check on the results just returned rather than on every permission, because rationale is also false for a permission that was never asked.

The existing test that denies once and expects a second request now needs rationale set to true for every permission. Otherwise Robolectric's default of false would make it look like a permanent denial. A new test should set rationale true only for write storage, deny via `answer(splash, -1)`, and then assert that no activity starts and that the latest toast has that exact text.